The app opens its login pages (the normal login, the second "video" login and the auto-login page) over plain HTTP. These pages carry member credentials, so the app should load all three over HTTPS. Every path that starts the login flow, including the list screen's login prompt, should end up on the HTTPS address. Other endpoints are out of scope for now.

In `common`, `URL_LOGIN`, `URL_LOGIN2` and `URL_LOGIN_AUTO` are full `http://` literals on the mobile host. `URL_SERVER_BASE`, logout, search, the zoom AJAX endpoints and `URL_INAPP_TOKEN` also use `http://`. I'm changing only the scheme of the three login constants and leaving paths and query strings such as `isnotauto=1` and `page=video` as they are. I could flip `URL_SERVER_BASE` or every URL at once, but that widens the change to endpoints I haven't checked under HTTPS. `URL_SERVER_BASE` may also be used for prefix checks in the web views. So I'm keeping it at `http` and leaving the rest as it is.

The login URL is not always read from the constant. `RecyclerListViewAdapter` builds its login intent with its own hardcoded `http://` string, so that literal has to change too. If it doesn't, that entry point still opens the old address. `MainActivityTest` checks the `url` extra on the intent that starts `WebViewOldActivity` with kind "login", so its expected string moves to `https://`. That test should confirm the scheme is `https` while the path and query stay exactly the same. I still need to check whether any web view code compares loaded URLs against `http://` prefixes or `URL_SERVER_BASE`. If it does, a login page served over HTTPS might no longer match.